DeferredActionRunnable2 does more than its job of updating the plans screen. Any non-zero action type casts the fragment to the payment SDK's Bank and calls into it, and that cast throws unless the fragment really is a Bank. Deferred work should only cover the plans-price update, with no dependency on that payment browser class.

Right now DeferredActionRunnable2 switches on actionType. For 0 it checks that the PlansPurchaseFragment is added and posts a PlanPriceUpdater to the UI thread. Every other value goes to an else branch that casts fragment to com.payu.custombrowser.Bank and calls Bank.Z with the flag. That cast fails for any fragment that isn't a Bank. It also ties this app class to the custom-browser library for a path that has nothing to do with plans. The dispatch click listener has the same kind of catch-all Bank branch, and I'm removing that too.

Rather than guard the cast with an is-check, I'll drop the branch, the Bank import and the sentence in the class doc about it. For any value other than 0, run then does nothing, which is quieter than a crash but still silent. I still need to check whether any caller builds this runnable with a non-zero actionType that it relies on. A test should pin down that action 0 posts PlanPriceUpdater only when the fragment is added, and that other values neither throw nor touch the fragment.